The diagnosis task no longer lines up with the probe package and the strategy API it depends on. The probe chain class it builds on each run now lives under a different name in the probe package. The two places that create a task (the static factory in the task and the runner's newTask) ask the strategy for an observer through two different method names. The task should build again and behave as before: each run gets a fresh chain that start() can cancel, and both creation paths get their observer from the strategy in the same way.

Right now DiagnosisTask2 holds its chain in the pipeline field, typed as ProbeChain. runDiagnosis and the static run path each build a new one and keep it there. The comment says pipeline is the chain that start() cancels. The observer is set in two places. create() calls params.strategy.createObserver(), while DiagnosisRunner.newTask calls config2.strategy.createProcessor(). Two names for what should be one operation on the strategy means at least one of them is probably wrong, and the two creation paths can drift apart.

The probe chain type is now called DiagnosisRunner, inside the probe package. This file already uses a DiagnosisRunner from its own package, the one passed to create() and to the constructor. Java has no import aliasing, so I can't import both under the same simple name. I'll keep the local one as the simple name and write the probe type fully qualified in the field declaration and in the two places that build a chain. It's verbose, but it stays local to this file. Renaming either class would spread much further. For the observer, I'll have both create() and newTask call strategy.get(), which suggests the strategy now behaves like a supplier of Observer. I still need to check the strategy's declared type to confirm that. In the same runner file, the DiagnosisRunner constructor goes from private to package-private, probably so a builder or other code in the package can call it.

Behaviour should not change. Each run still assigns a fresh chain to pipeline before using it, so start() keeps cancelling the most recent chain. A test should check two things. First, tasks built through newTask and through create() both end up with a non-null processor taken from the strategy. Second, after a run, cancelling through start() acts on the chain stored in pipeline for that run.